Redeeming an experience bottle fails when its lore shows the amount grouped with a point, as on servers whose locale writes 1.250 rather than 1,250. Such bottles should redeem their full amount whatever grouping mark the server's locale used when it printed them.

When a bottle is used, ExpEvents finds the lore line that held {amount}. It cuts out the text between the template's prefix and suffix, strips commas and calls Integer.parseInt. That assumes a comma is the only grouping mark. A bottle printed on a locale that groups with a point leaves "1.250" behind, and parseInt throws on it, so the bottle cannot be redeemed. I could swap points as well as commas, but other locales use other marks, such as a space or a non-breaking space. Keeping only the minus sign and the digits covers all of them. Amounts are whole numbers, so dropping the point loses nothing.

In the existing use test, the player already holds 2629 after the first bottle. I'll create a 1250 bottle with ItemUtil, change its lore's commas to points, use it, and assert the total reaches 3879. That pins down that the dotted grouping is read as a thousands mark and not rejected.